This activity class, and the small runnable that reports a failed track-info lookup, carry clutter that makes them harder to read: single-use local variables that only hold a value for one call, a copied variable kept just so an inner class can use it, a cast that appears to do nothing, and an import that is needed only for one such temporary. I want these spots tidied so the code says what it does directly. Nothing the user sees should change: menu handling, saved state, track-info scrolling and error toasts must all behave exactly as today.

Several spots in this activity store a value in a local only to pass it on the next line. The shuffle and repeat branches of the menu handler each build a Playlist.ShuffleMode or Playlist.RepeatMode local, then hand it straight to setShuffleMode or setRepeatMode with null. getParentClassNamesArray stores getResources() in a local of type Resources before reading R.array.activity_000_classes. In the runnable that handles a failed track-info lookup, a Toast is kept in a local just to call show() on it. None of these locals is used again, so each can become a single expression.

The state-saving code writes editor.putInt("listIndex", (int)pos). The cast looks redundant. Before I drop it I need to check how pos is declared: if it is already an int, the cast is noise, but if it were a wider type, dropping the cast would not compile. The compiler will tell me at once, so this is easy to confirm.

The track-info code is the one place where the edit depends on the language level. It copies scrollView into finalScrollView only so the anonymous Runnable posted to scrollView.post can call scrollTo(0, trackInfoScrollY). scrollView is assigned once, from the cast result of findViewById, and never reassigned, so it is effectively final. An anonymous class can capture an effectively final local on Java 8 and later. I still need to confirm the project's source level, because on older levels the copy is required and the build would break. The null check stays around the post call, so the inner class never sees a null view.

I am not reworking the menu branching or the repeat-mode guards. When playlist is null, done is still set to false so the event falls through, exactly as now, and the shuffle branches still set done to false. Only the temporaries go. Once the Resources local is gone, nothing in this file refers to the type by name, so the android.content.res.Resources import becomes unused and should be removed to keep the build free of warnings. I should check the rest of the file for any other use of Resources before deleting it. The toast in the failed-lookup runnable gets the same inlining, so the two files stay consistent.

Because this is meant to be a pure refactor, testing should show that nothing changes. The project has to compile with no new warnings. Choosing the shuffle and repeat menu items should set the same modes as before, and repeat options should still fall through when no playlist is loaded. The saved listIndex should round-trip unchanged. Reopening track info should restore the saved scroll position after layout. A failed track-info lookup should still dismiss the progress dialog and show the same long toast.